When a user taps a coin pack to buy it, the app looks up the pack's details from Play Billing and then either starts the purchase or shows a "not available" message. That result is handled on whatever thread Play Billing answers on, not the main thread. The progress bar, toast and purchase flow should always run on the main thread so the buy screen behaves reliably.

Right now, in BuyCoinsActivity, the SkuDetailsResponseListener passed to querySkuDetailsAsync does its UI work directly inside onSkuDetailsResponse. It hides binding.coinsProgressBar, then calls pay() with the first SkuDetails or shows a Toast. Play Billing can deliver this callback off the main thread. If so, touching the view hierarchy there risks a wrong-thread exception, and the toast and pay() are also being started from a thread they should not run from. The fix is to wrap that whole body in runOnUiThread. To use skuDetailsList inside the anonymous Runnable it must be final or effectively final, and it is declared final.

I am leaving billingResult as it is; the code still only checks whether the list is null or empty. I will not move only the progress bar call, because the Toast and pay() both need the UI thread too, so everything goes in one block. A test should deliver the response from a background thread and check that the progress bar is hidden. It should then check that the empty-list case shows the toast and the non-empty case starts pay() with the first item, all without crashing. The other billing callbacks in this file probably need the same check.